The request type that every frame-thumbnail call passes around is called ImageRequest2. The name says nothing about what it is and reads like a leftover second copy of some general image request. It is really a request to fetch one video frame: a path, id, time, size, key-frame and scale-to-fit settings. That makes the fetcher, the task factory, the callbacks and the timeline code harder to read and search. Rename it to FrameFetchRequest everywhere it is used, with no change in what loading, caching, cancelling or decoding does.

Today FrameFetcher takes an ImageRequest2 in every entry point: getCached, both load overloads, loadBitmap, cancel and the static decode. Its private helpers submit, decodeAndCache and deliver take one too. The class itself is documented as a thumbnail frame request. It carries a path, an id that falls back to the path, a timestamp, a size, a static flag, an ImageView and a FrameCallback, and decode reads it to pick the frame at that time, scaled or centre-cropped. Nothing in it is a general image request, and the trailing "2" only hints that some other request type exists. That is the confusion I want gone.

Java has no type alias. A deprecated subclass or wrapper would leave two names in circulation. It would also not help much, because the fluent setters (setPath, setId, setTimestamp, setSize, setStatic, setImageView, setCallback) return the declared class, so chains would still hand back the old type. A plain rename of the class, its constructors and those setter return types is cleaner. Every signature that mentions it changes with it. No logic, key, condition or cache behaviour changes in FrameFetcher; only parameter types do.

The rename reaches past this file, and compilation is what catches the misses. FrameCallback's onSuccess and onFailure change. That means every anonymous implementation has to change its parameter types too, or its @Override no longer matches. This includes the one FrameTaskFactory builds in its idle check and probably others elsewhere. ImageLoadCallback's methods in TimelineSelectDrawable take the request as well, so its interface has to follow. FrameTaskFactory has more uses: its RecordCache generic arguments and entryRemoved override, the cast of records in the idle check, deliverBitmap and cancelTask. ImageRequestFactory.create is assigned to the new type, so its return type probably needs to change. ImageRequestKeys.createKey and createFullKey probably take the request as a parameter and need a look. So do any imports of the old name.

Since behaviour should be identical, tests should pin down that it is. A request built with the same path, time and size must still give the same cache key, so getCached hits after a decodeAndCache. cancel must still find and drop the running task by its full key. load with a null request still returns null. decode still returns null for a path that neither starts with "content://" nor exists on disk. Beyond that, a clean build with every callback implementor updated is the real check.